When I archive or otherwise move threads from the main screen, they vanish from the list and the snackbar says nothing useful. There is no way to take the move back, so one mis-tap on the action sheet means hunting the threads down in another folder. After a move, the snackbar should name what happened and offer an Undo action. Taking it should put the threads back in the original folder on the server and in the list. Dismissing it, or letting it time out, should leave the move in place.

Today `DispatchBlock` collects only `repository.eventQueue` and turns each `UiEvent.Failure` or `UiEvent.Status` into a plain `host.send`. The repository already exposes `pendingUpdatesView`, whose non-null values carry a `label` for a pending move, but nothing on the screen listens to it. That is why a move never offers an undo. `MessageSender` is getting an `offer(message, action)` that shows the snackbar with an action and returns true only when the action is performed. I'll use it with the move's label and `R.string.undo`, and when it returns true call `repository.flushPendingMoves()`. What that call does with the pending move still needs a look on the repository side, so that taking Undo really restores the threads.

Collecting `eventQueue` never finishes, so the undo collector cannot simply follow it in the same block. Both have to run together: I wrap the body in `coroutineScope` and `launch` the `filterNotNull()` collector beside it. Then both stop when the block's scope is cancelled. `offer` suspends while its snackbar shows, and so does `send`. Both go through the same host, which probably shows them one after another rather than dropping either. Because `filterNotNull` skips nulls, clearing the pending move does not post an empty snackbar.

Separately, `ThreadActionLambda` is cast as a Kotlin function in places, and those casts ask for its arity. I make it a `FunctionBase` whose `arity` is 0 for the id/onAction form and 2 when it carries a repository. A test should select two threads, archive them through the action sheet, and check that the server's Archive folder holds them and the list shows only the rest. It should then press Undo and check that INBOX has all three again, Archive is empty, and the list is back to three.